When the news server answers with a non-JSON body, such as an HTML error page, the quotation tab crashes. This happens on both its first load and on load-more. The same happens to the other news tabs and to the category request. A malformed reply should be treated the same as an empty or missing one: the user sees the existing "no more data" handling and the app keeps running.

In PsyNewQuotationFragment, both the first-load handler and the load-more handler pass msg.obj.toString() straight to Gson's fromJson for QuotationData. Each then checks whether the result, its data or its news list is null or empty, and if so shows the no-data path. That check already covers an empty body. A body like "<html>error</html>" is different: Gson throws a JsonSyntaxException before the check runs, and since nothing catches it on the handler thread, the app crashes. The fix that fits the code is to catch JsonSyntaxException around each parse and set quotationData to null. The existing null and size checks then route the reply into the same no-data branch, with no new UI code. In the first-load handler the local is declared and then assigned inside the try. In load-more, quotationData is assigned without a declaration there, so it is probably a field, and I only wrap the assignment. I catch only JsonSyntaxException, not every exception, so that other failures are not hidden.

The same pattern has to go into PsyBrandFragment, PsyNewDynamicFragment and PsyNews3Activity's category parse. Each file needs the JsonSyntaxException import. A test should return an error page for the category command and check that the no-more-data toast appears. It should also return an error page for 1001 and check that the first tab's message reads 没有更多数据. Finally, it should switch to the later tabs and check that three toasts appear without a crash.